The plugin base class no longer compiles. It imports `StringTable` from a package the string table has moved out of. Callers elsewhere in the project also expect things the class doesn't expose: a `runner` reference to the plugin's runner, and two context-based lookups for a local or IP address. Fix the import and add these so dependent code builds and behaves the same as before.

Right now `HarvestablePlugin` imports `app.util4.StringTable`. Across the project that class is being consolidated under `strings.StringTable`. Other plugin-package files and tracker classes are switching to it, and the `app.util4` package now seems to hold `TextHelper`, so the old import will probably break. The constructor stores the runner only in `pluginState`, and there's no address helper, only `getPrimaryProcessName(Context)`.

I'll keep `pluginState` so existing users aren't disturbed. I'll add a public `runner` field that the constructor sets to the same object, rather than renaming and touching every caller. For `resolveLocalAddress` and `fetchIpAddress`, I'll delegate to `getPrimaryProcessName`. That matches how companion classes add thin aliases over existing methods. I should still check that callers expecting an address are fine with a process name. A test should check that `runner` and `pluginState` point to the same instance after construction, and that both new methods return exactly what `getPrimaryProcessName` returns for the same context.